ReportFilenameFilter leans on CrashlyticsReportPersistence helpers with unclear names, a and b, to decide which files it accepts. That makes it hard to tell which files each kind selects. The filter should state its event-file rules directly in this class, so a reader can see them there.

ReportFilenameFilter switches on kind. Zero calls CrashlyticsReportPersistence.a(dir, filename), and every other value, negatives included, calls .b. The comment names these only as "a" and "b", so nobody can see what they match. I'll write the rules out here. Kind zero accepts any filename that starts with "event". Every other kind accepts names that start with "event" and do not end in "_", which leaves out the high-priority event files. The dir argument isn't used by either rule. The switch keeps its shape, so an unexpected kind still falls through to the default branch and is never rejected. I'll update the comment to name the two file groups.

Dropping the import removes this file's last dependency on CrashlyticsReportPersistence. StoreFilenameFilter and SwitchComparator inline their helpers in the same way. Whether anything else still calls a and b needs a look before those helpers can go. A test should pin down four cases: kind 0 accepts "event…" and "event…_", the default kind rejects the trailing "_" name, and a negative kind behaves like the default.